The entity code points at sprite and event types under several package names that disagree with each other, so it no longer builds cleanly. The lifecycle method names also mislead: a no-argument `update()` frees resources, while frames are advanced by `tick`. The sprite, target and event types should live in one consistent place, and the method names should say what each method does, so the code compiles and reads clearly.

Today `Target.tick(int deltaMs)` runs the frame timer. It stops on the last frame, or wraps to 0 when looping, and returns true only when the frame changes. `Target.update()` with no arguments only nulls `sheet`, and `reset()` zeroes `frameIndex`, `frameTimer` and `timerStarted`. `detectHits` refers to the cell type by a fully qualified package path that does not match the one the rest of the code now uses. The abstract `Sprite` declares `tick` and `update`, and imports for the sprite, target and event types are scattered across several package spellings.

I will rename the methods throughout rather than only fix imports. A per-frame method and a resource-release method that both sit near the name "update" invite the wrong call. So `tick` becomes `update(int)`, the old `update()` becomes `dispose()`, and `reset` becomes `restart`. Although `dispose` is abstract on `Sprite`, a `Target` subclass still overriding a no-argument `update()` would compile unnoticed, because `Target` already implements `dispose()`. `StaticEntity` needs the same renames. All callers of `tick`, `update()` and `reset` also need a look, and so does the Target doc comment that still says "tick". Tests should check that the frame timer behaves as before (advance, stop on the last frame, loop wrap, return value), that `dispose` clears `sheet`, and that `restart` zeroes the timer state.